The signals screen still loads the bottle image and the fallback label image through the in-house image loader. Other screens are moving to Picasso. Keeping two loaders means two sets of behaviour and caches, and the screen can't share Picasso's helpers cleanly. The white-border transformation is already a Picasso one, for example. The screen should load both images through Picasso and look and behave as it does today. That means no fade, the placeholder and error drawables, centre-inside for the bottle, centre-crop with the white border for the label, and the postponed enter transition still starting on success and on failure.

Right now SignalsActivity builds an ImageRequest from ImageLoader.getInstance(). It sets public fields like noFade and deferred directly, and it gets the label's transformation through labelRequest.data.transform. It passes an ImageLoadListener whose onError, and probably onSuccess, calls startPostponedEnterTransition. The AppDatabase import also points at a package that no longer matches the other files, which now import app.database.AppDatabase. I'm fixing that import while I'm in here.

Picasso's RequestCreator covers almost all of this one-to-one. noFade becomes a method call and transform sits on the creator itself. Picasso.get().load replaces the singleton. The one thing that isn't a straight rename is deferred, meaning "wait until the view is measured". In Picasso that is fit(), which also resizes the image to the view's bounds. Both centerInside and centerCrop need a target size, so pairing them with fit() is what makes them valid. I could call resize with fixed dimensions instead, but that would hard-code sizes the layout already decides, so fit() is the better choice. It does mean the request waits for layout, so the transition callback fires only after measurement. Since the transition is postponed until then anyway, that should be fine. The listener becomes Picasso's Callback. I need to check that its onError takes an Exception and that onSuccess keeps the same shape, so the overrides still compile.

The other files show the same swap already, SimilarWinesSection for example. I'll keep this screen in line with them. A test, or at least a manual check, should confirm three things. First, the enter transition starts both when the bottle loads and when it fails. Second, the label path shows the placeholder while loading and on error. Third, the white border is applied.